The horizontal list card in the discover feed no longer fits the rest of the module. The other item creators now bind through the Universal Image Loader `ImageLoader`. They also use the common library's display helper and the current analytics channel constant. This creator still refers to an image loader type with an unclear name, an older screen utility, a project-local divider class and a stat-source constant. It should build against the same APIs as its siblings and behave exactly as before. That covers margins, icon loading, the after-click icon swap and event reporting, so the feed compiles and the card keeps working.

Today `bindViewHolder` in this creator takes a `d_2` loader, a type whose name says nothing. It loads the title icon through `d_2.a().a(url, view)`. For the topic image it passes an anonymous `com.e.a.b.f.d` whose single method `a(String, View, Bitmap)` installs the click listener once the image arrives. The other item creators now declare `bindViewHolder` with `com.nostra13.universalimageloader.core.ImageLoader`, so the abstract method in `NewsItemCreator` has probably moved to that type. If so, this override no longer matches, and the whole class has to follow.

The loader calls map directly onto `ImageLoader.getInstance().displayImage(url, view)`, as `JustifyLayout` already does. For the callback I'll subclass `SimpleImageLoadingListener` and override only `onLoadingComplete`. I won't implement the full listener interface, because only the completion case matters here. I keep `@Override` so that a misspelled method name fails to compile. Without it, the listener would silently never be installed and the topic image would stop responding. The timing stays the same as now: the click listener exists only after a successful load. I'll update the comment so it names `displayImage` rather than the old call.

The margin code uses `ScreenUtil.dpToPx(10.0F)` from the mobo SDK. `AdItemCreator` now uses `DisplayUtil.dp2px` from commonlib, so I'll switch to that. Its call sites there pass ints, so I need to confirm that `dp2px` accepts a float. I also need to confirm it rounds the same way as `dpToPx`, so the 10dp side margins don't shift by a pixel. The showType 16 path gets the same 10dp margins, and its snap helper attachment stays as it is.

`StatisticsReporter.onEvent` is called for 101609 on the title and 101610 on both the topic image and the button. All three calls pass `AnalyticsConstants.STAT_SOURCE`. The replacement is `AnalyticsConstants.channelCode`. I still need to check that it carries the value the stats backend expects for these events. The event ids and the `AnalyticsEventReporter` calls stay unchanged.

The divider import moves from `com.solrovia.discover.common.DividerItemDecoration` to `android.support.v7.widget.DividerItemDecoration`. The support class takes a context and an orientation and draws the theme's `listDivider` unless given a drawable. Wherever this file constructs the decoration, the arguments and the resulting look need a look. If the local class took different parameters or drew a custom divider, the construction has to change too. The other files in this migration, such as `AdItemCreator`, `LargeImageCreator` and `JustifyLayout`, are being moved over in the same pass. The `NewsItemCreator` base signature must agree with all of them.

A test should bind a `NewsBean` with a non-16 showType and check that the recycler view's left and right margins equal 10dp in pixels. It should check that the title icon is requested through `ImageLoader` when the URL is present and hidden when empty. It should simulate `onLoadingComplete` and then click the topic image. After that it should assert that 101610 is reported with the channel code. When `horizontalCardIconAfter` is non-empty, it should also assert that the after-icon is requested.